The status-saver gallery mishandles small folders and failed saves. A status or saved folder holding exactly one file is ignored, so that lone image or video never shows up. Saved-tab thumbnails come out blank even for valid JPEGs. Saving a video whose source has disappeared still says "Video Saved Successfully" and can leave an empty file behind. I want every non-empty folder listed, real images decoded into thumbnails, and a failed video save reported as "Video Not Saved" with nothing left in the save folder. Users are misled today about what they have and what was saved.

In SavedImagesFragment, both the status listing and the saved listing are processed only when listFiles() returns more than one entry. A folder with a single file is treated like an empty one. The bitmap decode also builds its path as new File(statRoot, String.valueOf(file)). The file is already absolute, so this joins the root onto a full path, and decodeFile probably returns null every time. That leaves each BitmapEntry without a bitmap. The saved listing even joins onto statRoot instead of the save root.

The fix is to let the existing null check guard a missing folder and test for length greater than zero, and to decode from file.getAbsolutePath() directly. I considered special-casing the single-file folder, but the threshold itself is the bug. The video listing probably has the same more-than-one check. The test expects a lone video in the alt folder to count, so VideoFragment's listing needs a look and probably the same correction. The save-confirmation dialog in this fragment also uses the delete icon, which should become the saved icon while I am here.

In SaveClickListener the media-scanner broadcast goes out before any copying. The streams are opened and closed by hand, so a failure leaks them. The success toast is shown unconditionally after the try. I will use try-with-resources and record whether the copy finished. On success it scans and reports success. On failure it shows "Video Not Saved" and deletes the target. The delete matters because the output stream is opened before the input. When the source is missing, the empty target file already exists by the time the input fails. The adapter refresh should still run in both branches.

Edge cases are an empty folder, which must still be skipped, and a file that is present but not decodable, which may still yield a null bitmap. The saved-tab test therefore writes real JPEGs. The existing images-tab test's status file becomes a real JPEG too, probably because that folder is now actually decoded. Non-.jpg files in those folders stay excluded from the image list.

The first test puts one JPEG in the status folder, one in the save folder and one video in the alt folder. It should pin that the saved fragment holds two images, each with a non-null bitmap, and that the video list has one entry. Swapping the status image for a video and relaunching should give two videos. The second test selects a video, deletes its underlying file and confirms save. It should pin the "Video Not Saved" toast and an empty save directory.